Tapping sign in or sign out on the sign-in/out screen should reliably start or stop the app's background sign service. Today the service is addressed only by an action string, with no target package. Newer Android versions reject that kind of implicit service intent, so signing can silently fail or crash.

In SignInOutActivity, onClick handles signInBtn and signOutBtn. It flips the button states and stores "is_sign" through AppContextUtil. It then builds a bare Intent whose only setting is the action "cn.welravia.sqxxh.service.SignService", and passes that to startService or stopService on the application context. Since Android 5.0, starting or stopping a service with an implicit intent throws IllegalArgumentException. That is the cause: the intent never says which app owns the service. A targeted intent fixes it.

I could name the service class directly. But keeping the action and adding setPackage(getPackageName()) leaves the manifest's intent-filter matching in use. It also matches the same fix in SignActivity, which I am also correcting there, along with its mismatched action strings. Both the start intent and the stop intent need the package, or the stop path still fails. A test should check that both intents carry the app's package and that clicking either button does not throw.